AiaTMMCClient's category lookup shows a message box and returns null when the lookup fails. Callers cannot tell a failure from "not found," and a modal dialog pops up in the middle of the flow. Lookup failures should instead reach the caller so it can handle them.

Right now the category getter wraps the root lookup through getPresentationCategoryRoot and the findCategory call in a catch-all. Any exception goes to MsgBoxWrapper.exceptionMsgbox, and then the method falls through and returns retObj, which is still null. The caller gets a null with no way of knowing why. Someone has to dismiss a dialog as a side effect of what should be a plain data call. The comment above it also promises the null-on-throw behaviour, so it needs updating too.

I want the exception to go to the caller. If it is already an XPropertyException, I rethrow it unchanged so its type survives. Anything else I wrap in a RuntimeException, which keeps the method signature unchanged. I still need to check that the method declares XPropertyException. Callers that relied on a null result or on the dialog need a look, because they will now see exceptions instead. A test should check that an XPropertyException comes out as the same instance, that other exceptions come out wrapped in a RuntimeException, and that no dialog appears.